The sequence helper in Sgip_Seq builds its MMddHHmmss integer through an unnecessary boxed Long and a throwaway local, and its date-format helper stores the result before returning it. The same clutter repeats across the protocol code. We want it simplified with identical results, to make the code easier to read.

The int-producing method in Sgip_Seq parses the MMddHHmmss string from easyDateFormat into a long. It then wraps that in a Long through the deprecated constructor and calls intValue on it. easyDateFormat formats the current date into a local and then returns the local. Neither step adds anything. A plain (int) cast on the parsed long narrows exactly as intValue does, and returning formatter.format(today) directly gives the same string. I prefer the cast to Integer.parseInt because it keeps the existing long-then-narrow semantics. Those matter for the parsing helper in Sgip_MsgHead, where the comment says input above Integer.MAX_VALUE wraps rather than throws.

In Sgip_Seq, the comment notes that 1231235959 is below Integer.MAX_VALUE, so the cast never truncates there. The same cleanup applies to the similar spots elsewhere: the Sgip_MsgHead parser, the Cmpp20MsgIdTool id, and the temporary-then-return getters in the Cbip and Smgp classes. A test should pin down that the Sgip_MsgHead parser maps "3000000000" to -1294967296 and throws NumberFormatException on non-numeric input. It should also check that the Sgip_Seq value matches the parsed current MMddHHmmss.